The course video player screen still plays lessons through the old video view. It should play them in the LGW player, which handles full screen, playback speed and the per-minute play log. When a lesson ends, it should still be marked watched and the next lesson should start, so that course playback behaves like the app's other players.

Right now ActivityVideoPlayBinding types its videoView field as com.privetix.video.LGVideoView, and the protected constructor takes that type. VideoPlayActivity attaches an LGVideoPlayListener to that view. The listener's onCompletion marks the lesson PLAY_END and calls playNext, and its onProcess sends the play log by hand, tracking mLoggedMinute. The player itself is moving to LGWVideoView, driven through a VideoPlayHelper. That helper owns full screen, speed and the per-minute log, so the binding has to expose the new view type or the activity cannot build the helper on it.

So I am changing the import, the field type and the constructor parameter to com.privetix.lgwvideo.vod.LGWVideoView. I am also changing the cast in ActivityVideoPlayBindingImpl, and the layout's view tag probably needs the same change. The activity's completion handling moves to onPlayNext. A Robolectric test should open VideoPlayActivity, check that videoView is an LGWVideoView, and check that finishing a lesson advances to the next one.